The listener that passes token and login-status updates to the home view model is written against opaque types: an interface with a single method `a(Object)`, a pair with fields `v` and `w`, and a `k` call on `networkErrorStatus`. The view model now exposes its state as public `MutableLiveData` fields, so the listener should use the standard consumer, Kotlin pair and LiveData APIs. Its behaviour should stay the same: flag a network error for a new token, and never log the token value.

Right now `HomeTokenStatusListener` implements `ue.b_2` and overrides `a(Object)`. It casts the argument to `kf.i_2`, null-checks through `xf.k_2.f` and reads the token and status from `v` and `w`. When the status maps to case 1 of `StatusSwitchMap`, it calls `viewModel.networkErrorStatus.k(Boolean.TRUE)`. Those names say nothing about what they are. `HomeViewModel` is also moving to `MutableLiveData` with `@JvmField` on `networkErrorStatus`, where that field used to be a private `f0_2`. I don't want the listener to depend on the old API shape of that field. So I'm making it an `androidx.core.util.Consumer` of `kotlin.Pair<String, LoginStatus>` and overriding `accept`. I read the pair through `getFirst()` and `getSecond()`, use `Intrinsics.checkNotNullParameter` for the parameter checks, and set the flag with `postValue`. I pick `postValue` over `setValue` because the status callback probably isn't guaranteed to run on the main thread.

Some things must stay exactly as they are. The log shows only "null" or "<hidden>" for the token and never its value. The label stays "HomeViewModel". Any status other than case 1 leaves the flag untouched. The cast of the second element to `LoginStatus` remains. Whatever registers this listener with `TokenStatusManager` probably has to accept the new `Consumer` type, and that still needs a look. A test should check three things. A status that maps to case 1 posts TRUE to `networkErrorStatus`. Any other status posts nothing. The debug message never contains the token string.